The hashing helpers used across our entity classes have one-letter names such as `HashUtils.c`, `PrimitiveHashUtils.g` and `h`, and `BitMix.b`. Nobody can tell what each one folds in when reading or reviewing a `hashCode`. Please give them descriptive names so the hash code reads clearly. Hash values must not change.

In `RosterEntry.hashCode`, the string fields `operatorId`, `fullName`, `companyId` and `registrationNumber` are chained through three nested `HashUtils.c(acc, 31, field)` calls. The result is added to `equipmentTypeIds.hashCode()` and multiplied by 31, and `Boolean.hashCode(isActive)` is added last. The arithmetic is fine. The trouble is that `c` says nothing, and neither do its siblings used elsewhere: `PrimitiveHashUtils.g` for longs, `h` for booleans, `BitMix.b`, and `HashUtils.m`/`k` plus `ToStringUtils.c` for finishing a toString. I'm renaming these rather than inlining the arithmetic in every entity. Each nested call stays exactly as it is, so the order and the multiplier stay the same. `c` becomes `hashCombine`.

Every caller has to move together: `OperatorEntity`, `OutboxEntity`, `AreaEntity`, `AuthenticatedUser`, `ChecklistItemEntity`, `Assignment`, `AssignmentEntity`, `CodeEntity`, and probably others. Where the long and boolean helpers move into `HashUtils`, the `PrimitiveHashUtils` import goes away. A test should pin each entity's hash value for fixed inputs and confirm the value is identical before and after. It should also keep the existing null-throw behaviour for `operatorId` and `equipmentTypeIds`.